The list adapter for bank payments looks up its row's title, time and description labels through R.ViewIds, which is not where the project's view ids are generated. The adapter should find those labels through the standard generated id references so it compiles and shows rows.

Right now getView in BankPaymenyListAdapter inflates layout_title_desc_time for every row. It then finds lbl_title, lbl_time and lbl_desc through R.ViewIds. Android's resource generation puts view ids in the nested R.id class. Other adapters and generated binding classes across the project make the same R.ViewIds reference, so this looks like a project-wide naming slip rather than a local one. I'm switching each lookup to R.id while keeping the same id names and leaving the rest of the row logic alone. That includes the inflate call, which still passes null for the parent and ignores the recycled view.

The sibling adapters and binding classes that use R.ViewIds need the same fix. I should also probably search for any other references to it. The best test is a build that resolves these ids, plus inflating a row and checking that all three TextViews are non-null before setText, with the bank name landing in lbl_title.